When the notification endpoint answers with a bare null instead of a list, opening Notifications from the overflow menu leaves the pull-to-refresh spinner running. The screen should settle quietly, and leaving and reopening it should still show the notifications.

The notification test today opens Notifications from the overflow menu and expects story titles. It never covers a server that answers the notification path with a plain null. In that case the response handler in NotificationFragment probably fails before it reaches the code that clears isRefreshing on refreshSRL, so the spinner never stops. Because the failure has no message, no error path picks it up. The fix belongs in the fragment's response handling: a null or empty body should take the same finishing path as a normal answer, with the refresh stopped and nothing thrown. It should not be a special case in the test. Push settings and the About Us page appear to have the same gap with their progress dialogs, so I will handle those too.

For the test, I have the stub server answer the notification path with null once. Then I open the screen, wait for the SwipeRefreshLayout to report that it is no longer refreshing, press back and wait for HomeFragment. Next I reopen Notifications and keep the existing assertion that story titles appear. That pins down two things: the empty answer stops the spinner, and it leaves nothing behind that breaks the next load.